The login type constants on ThirdPartyLogin are named only by number, LOGIN_TYPE_1 and LOGIN_TYPE_2. A reader of the app code or the tests cannot tell which one means WeChat and which means QQ without tracing the code back to the callbacks that use them. Give them names that say the provider: WeChat for the code-based login and QQ for the openid/access-token login. Update every caller, in the app and in the tests, so that the intent reads directly. Behaviour and the values sent to the server must stay the same.

Today ThirdPartyLogin exposes LOGIN_TYPE_1 and LOGIN_TYPE_2. The only place that tells them apart is SecondaryDataManager. There, the path that receives an authorization code builds a ThirdPartyLogin with LOGIN_TYPE_1 and no openid or token. That is the WeChat flow. The IUiListener onComplete path reads "openid" and "access_token" from the JSON and passes LOGIN_TYPE_2. That is the QQ flow. The test suite logs in everywhere through login(ThirdPartyLogin.LOGIN_TYPE_2, ...), including the repliedPost helper in TestServer and tests such as PublishPostActivityTest. So every test is effectively a QQ login, but nothing in the name says so.

I want to rename the constants to LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ and keep their values. That makes this a pure naming change. A lookup table or an enum would also be possible, but the values are probably sent to the server or compared as ints somewhere. An enum would force changes to serialisation and to every comparison for no gain. Renaming keeps the wire format and the constructor signature as they are. I still need to check what the constants' declared values are and confirm they stay the same. I also need to look for any switch or equality check inside ThirdPartyLogin, or elsewhere, that uses the old names. Every reference has to move, or compilation fails. That compile failure is the useful guard here.

The other edits are mechanical. SecondaryDataManager's two constructions switch to the new names. Every test login call moves to LOGIN_TYPE_QQ: PublishPostActivityTest, RecommendFragmentTest, SettingActivityTest, TopicPicPreviewActivityTest, PingBackTest, HomePageActivityTest, TopicFragmentTest, TopicDetailsActivityTest, ShowFaceFragmentTest, and the TestServer helper. No new test is needed. The existing suite passing unchanged shows the login flow still behaves the same, because the server receives the same type value.